The rule functions cualDeclaracion and irDeclaracion exchange a Declarantes object with rule code, which works with plain numbers. Rules that read which declaration is active, or switch to another, get a value they cannot use or hit a cast failure. Both should use integer codes.

In the function dispatcher, cualDeclaracion hands the Declarantes value from cualDeclaracion(sesion) straight to TipoDatoRetornoMetodo. irDeclaracion casts parametros[0] to Declarantes. The engine's rule code deals in numeric and string values, so the return is probably not a value a rule can compare. A rule that passes a number to irDeclaracion fails on the cast before any switch happens. The fix belongs at this boundary: return Integer.valueOf(cualDeclaracion(sesion).toInt()) and build the argument with Declarantes.parseInt((Integer) parametros[0]). The Java methods themselves keep their Declarantes signatures, because Java callers such as GUI panels probably use the enum directly.

Edge cases: a non-Integer parameter still throws at the cast. How parseInt handles an unknown code still needs a look. A test through the engine's ejecutarFuncion should check that cualDeclaracion gives the active declarant's integer code. It should also check that passing that code back to irDeclaracion returns "true" and moves the session to that declarant.